The large-title helpers in ConfigurationViewModel are hard to read because their parameter and local names are cryptic. The method that applies the large-title state takes an action bar named "h", and its doc comment also refers to "h". Both child-search loops call the current child "v2". I want these renamed to descriptive names so the code and its documentation are readable, with no change in behaviour.

Two places in ConfigurationViewModel walk a ViewGroup's children with the same pattern. The first is the tail of the method just above applyLargeTitleState, which walks the children of `v`. The second is applyLargeTitleState itself. In each loop, the first child that is a com.miui.cleaner.widget.ActionBar gets setLargeTitleVisible(isLargeTitle()) and the loop returns. The loop variable is `v2`, which says nothing. applyLargeTitleState also takes an androidx-style ActionBar parameter called `h`. When `h` is non-null, the method calls UiUtils.showActionBar or hideActionBar depending on isLargeTitle() and returns early without touching the view tree. The Javadoc describes this priority in terms of "h", so the comment is as opaque as the name.

I'll rename `h` to `actionBar` and `v2` to `child`, and update the Javadoc to match. I considered going further: factoring the duplicated loop into a shared helper, or aliasing the fully qualified widget ActionBar through an import. The import is awkward because the parameter type already uses the simple name ActionBar, so the fully qualified reference has to stay. The helper extraction is a separate refactor and I'd rather keep this change purely about naming. A parameter rename doesn't affect callers in Java, so nothing else in the project should need updating. There's no behaviour change to test. The existing behaviour still worth pinning down is that a non-null action bar short-circuits the tree search.